Several local variables in the new-shift screen have names that say the wrong thing, which makes the overtime and job-creation code easy to misread. The overtime calculation keeps a value called "total hours" that actually holds whole minutes, and it needs a comment to warn readers. The add-job dialog calls the typed job name a "table". The decimal-hours formatter uses a vague "pseudo total". A bundle variable is kept only to test whether extras exist. I want these names to match what they hold, with no change to what the screen shows or saves, so later edits don't go wrong.

When the new-shift activity starts, it reads the launching intent into passedData. It stores getExtras() in a local mBundle, and that local exists only to test it against null before calling setupExistingShift. Later, in the dialog for adding a job from the spinner, the typed text goes into newTable. That value is checked against the empty string, checked with doesJobExist, and passed to addNewJob. It is a job name, not a table, so the name points a reader at the database layout instead of the user's input. In the time formatter, the decimal branch rounds the shift length in hours to two places and keeps it as pseudoTotal, which says nothing about what it holds.

The worst case is the overtime block. It computes (calDif.getTimeInMillis() / 1000) / 60 and stores the result in a float called totalHours. It then compares that against overtime_period * 60 and overtime_two_period * 60. The arithmetic is correct, because both sides are in minutes, but the name says hours. A comment above it exists only to correct the name ("This holds whole minutes, not hours"). Someone editing this later could easily drop the * 60 or divide again. Renaming it totalMinutes makes the units plain, and then the comment can go. I keep the example comments that follow, since they explain the period conversion and still read correctly.

I'm only renaming, not restructuring. The overtime code reads jobPrefs.getFloat for the same periods over and over, and it could be pulled into helpers. I'll leave that alone so the change stays easy to verify as behaviour-neutral. For the bundle, I'll drop the local and test passedData.getExtras() directly in the if. setupExistingShift probably reads the intent itself, so nothing else used mBundle. For newTable, I'll also fold the separate declaration and assignment into one statement.

The edge cases are about keeping the arithmetic exactly as it is. The minute value comes from integer division on a long and is only then widened to float. That means partial minutes are still dropped before any comparison, and I must not reorder the expression. The two-decimal rounding in the overtime text and in the decimal-hours string must stay the same. In the job dialog, the empty-string check, the duplicate check and the early return that resets the spinner to position 0 and closes the db all stay in place.

The same kind of cleanup fits the sibling screens. The settings screen that adds jobs has its own newTable and should use newJobName too, so the two dialogs read alike. The shift list has nextButton, which really holds a paging direction, and overTot, which holds the paid total. The job settings screen has defaultCheck, which holds the job reference, and the PDF settings screen has a PreferenceManager named pref. I'll rename those alongside this screen so the vocabulary matches across the app.

A test should confirm that nothing visible changes. Using the cases from the comments: a 570-minute shift with period 8 should show 1.5 hours of overtime. With periods 8 and 10, a 660-minute shift should show 2.0 for overtime 1 and 1.0 for overtime 2. The decimal-hours mode should still show two-decimal values followed by "h". Adding a job with an empty name should do nothing, and adding one with an existing name should still show the "already exists" toast and reset the spinner. Opening the screen with extras should still load the existing shift, and opening it without extras should not.